AuctionCardItem builds its click handler with `remember(onSelect)`, but it calls the card content by passing a `Composer` explicitly rather than from an ordinary composable body. The handler should be memoized through that same composer. It should stay stable across recompositions and be rebuilt only when `onSelect` changes.

Right now the call passes `holder`, `chartBid` and `amount` plus a click wrapper. After those it passes `composer` by hand, along with the integers 19141184 and 0, whose exact meaning is unclear to me. The wrapper is made with `remember(onSelect) { AuctionCardClickLambda(onSelect) }`. `remember` is a `@Composable` inline helper that relies on the implicitly supplied composer. Here the composer is already a plain value, so using `remember` mixes two ways of reaching the composition. It probably either fails to build in this context or ties the slot to a composer other than the one handed to the callee.

The fix is to go straight to the explicit composer: `composer.cache(composer.changed(onSelect)) { AuctionCardClickLambda(onSelect) }`. This is what `remember` does internally. The key check is `changed(onSelect)`, so the wrapper is recreated only when a different `onSelect` arrives, keeping the same invalidation behaviour as before. The import of `remember` is replaced by `cache`. A test should confirm that recomposing with the same `onSelect` keeps the same `AuctionCardClickLambda` instance, and that a new `onSelect` yields a new one which invokes the new callback.